The share-points callback in PromotionCardActivity is called `result2`. The name says nothing about what it handles, and PersionCenterActivity uses the same vague name for an unrelated request. Give it a descriptive name so readers can tell which server call each callback answers, with no change in behaviour.

After a successful share, PromotionCardActivity posts user_id, target_type "2" and the intent's id to "/service!sharescore.do" and passes `result2` as the callback. Per its comment, that callback only gives feedback on success and ignores loading and failure. The name `result2` hints at an earlier `result` and tells nothing about the endpoint. PersionCenterActivity also has a `result2`, but it is for "/service!reduceqf.do", so searching for the name turns up two unrelated handlers.

I'll rename the field to `shareScoreResult` after the endpoint, and rename the other file's field to `reduceqfResult` in the same pass. The field is package-visible, so I still need to check the project for other references to `result2` on these activities. The success, loading and failure behaviour stays exactly the same. No new test is needed; the build compiling, plus a manual share that still awards points, is enough.